After this reading screen goes to the background and comes back, for example when the user switches apps or locks the phone, tapping a word no longer reads it aloud. Speech should keep working after the screen returns. Speech in progress should still stop when the screen leaves the foreground, and the speech engine should still be released when the screen closes.

The TextToSpeech engine t1 is created once in onCreate, after the word views are bound. onPause then calls both stop() and shutdown() on it. Pausing happens every time the screen leaves the foreground, and onCreate does not run again on resume. So after the first pause the word views still hold a reference to an engine that has been shut down, and speaking does nothing. One option is to build a new engine in onResume. That would mean moving the setup out of onCreate, and it would start a slow engine initialization on every resume. I would rather match the engine's lifetime to the activity's lifetime.

onPause should keep only stop(), so that any word being spoken is cut off when the user leaves. The stop() and shutdown() pair moves to onDestroy, with the same null check on t1, ahead of super.onDestroy(). The Javadoc on t1 and on onPause, and the inline comments, need updating to say where the engine is released. A test should tap a word, pause and resume the activity, tap again and confirm the word is spoken. It should also check that speech stops on pause and that destroying the activity, even before t1 is assigned, does not crash.